The membership screen still depends on the old shared helpers for the network session and for the app typeface. These no longer match the renamed support package that the rest of the group-savings screens are moving to. It should build against, and use, the current session and shared-state types.

MembershipActivity holds its network session as a PaymentRequestTask. It styles the title with FontHolder.typeface before setting the membership title string. The support layer is being reorganised: the generic request task is now RequestTask, and the shared typeface lives on AppState. Sibling classes such as MemberShipListAdapter and LoanListAdapter are switching over the same way. If this activity keeps the old imports, the package stops compiling or ends up mixing two naming schemes.

The fix is a straight rename. I swap both imports, retype the public session field to RequestTask, and read the title typeface from AppState. Behaviour should stay the same, with the same typeface and the same title. The session field is public, so anything assigning to it or reading members off it still needs a look to confirm those members exist on RequestTask. Not every screen drops PaymentRequestTask, since SendMoneyActivity keeps it, so I leave that class in place. A build of the module, plus opening the membership screen and checking the title font, is enough to pin this down.